The streaming player's foreground notification should open the podcast episode screen that started playback, so tapping it returns the listener to that episode. Resuming after a pause should show the status "Playing" again, and choosing Stop from the episode's menu should end playback and clear the status text. The sample MP3 assets now live under a different folder, so the tests must load the tagged track from its new location or they fail before exercising anything.

Today this test reads the tagged sample from "audio/track_01.mp3". The shared sample assets now sit under "Audio583525/", and the other player and tag-reading tests need the same path change. Otherwise the setup that builds the local HTTP server's response body throws before any podcast behaviour runs. It is only a path; the server setup stays the same.

The larger gap is coverage of the streaming flow. The test checks that play starts streaming, that pause swaps the buttons and that the current-time label is hidden after idling. It never checks where the foreground notification leads. I want to assert that the last foreground notification's contentIntent resolves to the Podcast21325_Episode activity. That pins the notification to the screen that launched playback rather than some generic player screen. Reading the saved intent's component class name through the Robolectric shadows is more direct than trying to simulate a tap.

After the pause checks I add a second cycle. I press play again, run the services and expect the status to read "Playing". Then I click the stop menu item and expect an empty status. This covers resume-after-pause, which might otherwise keep a stale "Paused" label. It also covers a stop that leaves state behind. The sibling podcast test gets a matching notification check and a resume check. Its download-mode section also changes: it now waits on player::isPlayingFromCache instead of waiting for "Downloaded" and clicking play. That probably reflects playback switching to the cached file without another click, which I should confirm in the player code before relying on it. The rest of this test, from the DOWNLOAD play-mode preference onward, stays as it is.